The Robolectric UI tests pass only because several test classes force a very tall screen with `@Config(qualifiers = "w360dp-h1600dp")`. They press buttons by calling `performClick()` directly, and the list-row helper measures and lays out a whole RecyclerView at the screen width. None of this matches how a person uses the app. A tap on a control that is off screen, hidden or not laid out still "works", and rows that would never be reachable still appear. The tests should run at the default screen size and interact the way a user would, so a real regression in layout or reachability makes them fail.

Right now the cloud devices test and the address test carry a class-level `@Config(qualifiers = "w360dp-h1600dp")`. The extra height keeps the me page's entries, such as `tv_merch_equip`, `img_setting` and `tv_merchant_info`, and the settings rows inside the visible area. Most interactions are a raw `performClick()` on whatever `findViewById` returns, including the bottom tabs, the voice `CompoundButton`s and a dialog's positive button. `performClick()` never checks whether the view is on screen, shown or enabled, so these tests can tap things no user could reach. `MeScreens.row` has the same problem: it force-measures the RecyclerView with an unspecified height and lays it out at full size, which turns every row into a laid-out child.

I want the tests to act the way a person does. `Steps` already has `quiet()`, and I'll route every tap through it as `Steps.tap(view)`, which is the helper these files call. A single shared tap is the right place to check that the view exists, is shown and is reachable, probably scrolling it into view first, before it clicks. Bumping the screen qualifier further would only hide the problem, and repeating click logic in each test would drift between files. Once taps can reach off-screen views, the tall-screen qualifier has no reason to stay, so I'll remove it along with the `Config` import.

In `MeScreens.row` I'll replace the forced measure and layout with `scrollToPosition(position)` and an idle of the main looper. `findViewHolderForAdapterPosition` then returns the row that the list really binds. One edge case is a nested list that has no width yet. The old code fell back to the display width for that. After this, the outer row has to be scrolled to first so the inner list gets laid out. The same applies to `Ui.root` and the `tap(root, text)` helper: those text taps probably also need to scroll, and that still needs a look.

Every test file that clicks, including `AddressTest`, `WebPagesTest` and the shared `MeScreens`, switches to `Steps.tap`, and `AddressTest` and `WebPagesTest` import `Steps`. The tests need to pin down that the existing flows still pass at the default size. These include the broadcast toggle toasts, the `{"cloudSound":0}` body sent to `voice/saveOrUpdate`, the address pick and the web page URLs. Passing at the default size shows that each target can be reached without the tall screen.